Every place in the share-to-WeChat menu rule that shows the share dialog through VdsAgent casts the dialog to Dialog, even though it already has that type. The same pattern appears in other menu rules, cells, receivers and popup windows. These casts add noise and trigger redundant-cast warnings. They should go, so the show calls read plainly and the warnings clear. How each dialog is shown must not change.

In ShareWXMenuRule, five places show wxShareDialog the same way. If it is not an instance of Dialog, they call wxShareDialog.show(). Otherwise they pass it to VdsAgent.showDialog with an explicit (Dialog) cast. Since the code compiles with that cast and the instanceof test, wxShareDialog is probably already declared as Dialog or a subclass, which makes the cast redundant. The cleanest fix is to pass the variable straight to VdsAgent.showDialog and leave the instanceof branching alone. Rewriting that branching would change far more than the warning calls for. The companion files get the same treatment: AlertDialog casts in SpinnerCell and LocationCheckMenuRule, AlertDialog.Builder casts in the builder-based rules, and PopupWindow casts passed to VdsAgent.showAtLocation.

The one thing to check is overload resolution. Removing a cast changes the argument's static type from Dialog to the variable's declared type. If VdsAgent offers a more specific showDialog overload for that declared type, the call could quietly move to a different method. I still need to look at VdsAgent's overloads and at the declared type of wxShareDialog before relying on this. A compile without new warnings, plus a quick check that the share dialog still appears in each of the five paths, is the main verification. A test should confirm that showing the share dialog still goes through VdsAgent.showDialog and that the dialog becomes visible.